The ad-wait timer tasks call a shared ad utility under several different names and imports. This one still uses `app.common.AdUtils` with `appendLog` and `builder`, while other tasks use other spellings. The wanted outcome is that this eraser launch task builds against the one consolidated utility the rest of the codebase now uses, with unchanged behaviour around the interstitial flags and launching the eraser screen.

Right now this task imports `AdUtils` from `app.common` and logs the `adClosed` flag through `appendLog(builder(""), ...)`. Sibling tasks are being moved to the same consolidated utility. Some use `appendFlag` or `logValue`, and some read `adShown`/`adDismissed` instead of `adShowing`/`adClosed`. The goal is one name for one job: `app.util.AdUtils` with `appendAndLog` and `newBuilder`. If this task keeps the old import and method names, it probably stops compiling once the old helpers go away, so it has to follow them.

The change is mechanical. I swap the import and the two logging calls, keep the same arguments, and keep the two distinct "j" tags for the closed and still-waiting paths. The control flow stays as it is. If the ad is showing and closed, both flags are cleared, the timer is cancelled, and `Bird_ActivityEraser` starts. If it is showing but not closed, the task logs and returns so the next tick polls again. If no ad is showing, the flags are cleared. The artifact task gets the identical edit. I still need to check for any other callers of the old `app.common` names. The main check is that the project compiles. A behavioural test should confirm the eraser activity launches exactly once after `adClosed` is set.